FragmentLikeForItemVictor carries dead and roundabout code. It reads the language-code preference and throws the result away. It declares an intent variable and assigns it on a separate line. It stores a Handler in a local that is used only once. This clutter makes the fragment harder to read. The cleanup should leave behaviour exactly as it is today.

In the setup code, the fragment reads "extra_user_id" and "extra_access_token" into fields. Right after that it calls prefs.getString("extra_lng_code", "en") and discards the value. A plain SharedPreferences read has no side effect here, so that call can go. In the profile click handler, guarded by onPRofileClick == 0, `Intent intent;` is declared and then assigned separately. It reads better as one declaration. In onRefresh, a `final Handler handler` is created only to call post once, so I can call post directly on a new Handler. The runnable still goes to the main thread's queue and runs after onRefresh returns, and it still repeats the network check, so the comment above it stays accurate.

I am doing only these local simplifications and leaving the surrounding logic alone, in line with the same kind of cleanup in the other fragments. Nothing else depends on the removed locals, and I should check that nothing else in this file refers to them. No new test is really needed. Tapping a profile should still open ActivityUserAddedPostSufiDostJonah with "other_user_id", and pull-to-refresh should still reload after the check.